The same "prefix followed by an id" concatenation is repeated in many static helpers across the codebase, along with several plain two-string joins. It should be built in one shared place, so that every selection string and URL comes out identically and future changes only need to be made once.

In this class, `concat(int, String)`, `concatWithId` and `appendValue` each return `prefix + value` themselves. `concatPrefix` and `appendPath` each join two strings inline. Sibling helpers such as `SqlQuery.j`, `QueryHelper.buildQuery` and the `MessageFormatter` variants repeat the same code. I want every id-clause helper to delegate to `MessageFormatter.formatIdClause(value, prefix)`. The two-string methods should go through this class's own `concat(String, String)`, which `SqlQuery` will also call. I am keeping each public signature so callers do not move, rather than deleting the duplicates and rewriting call sites.

The results must stay byte-for-byte equal. A selection such as "root_anlage_sambesi = 4" has to come out unchanged. If `formatIdClause` only takes a long, passing an int widens it and still prints the same digits. Its handling of a null prefix still needs a look: today that gives "null" followed by the number. A test should pin down the outputs of `appendValue`, `concatWithId` and `appendPath`, including a null prefix.